The nearby-users page no longer compiles against the shared fragment base class. It still overrides the old hook names, calls the old view-lookup and activity-launch helpers, and imports the event bus, swipe listeners, HTTP client and recharge screen from package paths the project no longer uses. The page should work like its sibling pages: read its country argument, set up its grid and swipe layout, load data, react to clicks, and receive bus events. Until then the Home tab's country pages cannot be built or shown.

This fragment is written against an older contract. It overrides restoreArguments, initView, initData, onClick and onPageSelected. It looks views up with findViewById, and it launches screens through startActivity(Context, Class) and startActivityWithBundle. The base class now declares readArguments, initViews, loadData, onViewClick and onPermissionResult(int, boolean) as abstract. It offers findView and two openActivity overloads. Its own onClick forwards to onViewClick. Until the subclass matches those names, the class cannot compile. An onClick override would also shadow the base dispatch.

The imports are just as stale. Subscribe and EventBus come from h.b.a, but the file already imports ThreadMode from org.greenrobot.eventbus. The @Subscribe annotation therefore does not match the bus the rest of the app registers with. The swipe callbacks use app.ui.swipe.RefreshListener and LoadMoreListener. SwipeToLoadLayout's setOnRefreshListener and setOnLoadMoreListener expect the library's own OnRefreshListener and OnLoadMoreListener, which is what MomentFragment already implements. HttpClient moves to app.http, and RechargeActivity moves to the recharge package. I'll bring all of these in line with how HomeFragment and MomentFragment now import them.

I am renaming rather than keeping adapter methods in the base class that forward old names to new ones. The sibling fragments are being moved to the same vocabulary, so a compatibility layer would only keep two names alive for one hook. The same goes for openActivity. Calling the helper startActivity sits awkwardly next to Fragment's own startActivity(Intent), while openActivity makes its purpose plain. The profile click passes a bundle with "hy_pk_user_idrelease", so it needs the three-argument overload.

Order matters here. The base onViewCreated runs readArguments, then initViews, then loadData. That means country is set from "NearbyTypeCountryArgKey" before any request goes out. The fragment can also still receive setUserVisibleHint before its view exists. The existing guard, which only calls showRefreshing when loadMoreListener is non-null, keeps relying on initViews having run. I'll update that comment and the newInstance javadoc so they name readArguments and initViews. The loadData rename needs a careful look. A comment near it already mentions a loadData branch, so the class probably has another method with that name. An overload with parameters is fine, but a no-argument one would clash, and I need to confirm which it is.

The old onPageSelected(int, boolean) becomes the onPermissionResult override. Its body stays empty for now, and its signature only has to satisfy the abstract method. HomeFragment builds these pages with newInstance and puts them in a pager. Its own move to FragmentPagerAdapter and the new hook names should line up with this fragment's new shape. Any other callers of the removed helper names elsewhere in the project still need checking.

A test should create the fragment through newInstance with a country and with an empty string. It should check that readArguments stores it before loadData runs. It should check that the swipe layout gets this fragment as both its refresh and load-more listener. A click on img_first_charge should open RechargeActivity, and an item click should open UserProfileActivity with the user id under "hy_pk_user_idrelease". Posting the relevant event on the greenrobot bus should reach the fragment's subscriber. Finally, calling setUserVisibleHint(true) before the view is created should not touch the refresh layout.